The chat screen lets a user send only typed text. There is no way to share a photo from the device with the person you are chatting with, even though the chat model already has an image limit and an image-sending path. Add an "图片" control next to "发送". It should open the image picker, allow no more images than the chat's count limit, and send whatever the user picks as image messages. The other side should receive an image message whose picture has been uploaded, and the sent image should then appear in the conversation.

Today ChatScreen builds one remembered callback, send, from a cached Function1 and wraps it as a pb.l_2. The text node's 发送 action hands non-blank text to it and clears the field. Entering the screen marks the chat read through ViewModelInitJob. There is no way to send media, yet the view model exposes getCountLimit(), and ChatActionHandler takes a kind number, with kind 1 being the image send. The screen just never reaches that path.

I'll follow the pattern the send callback already uses. I'll remember a ChatActionHandler(chat, 1) in the composer slot table with K()/h0, so a recomposition doesn't make a new handler each time, and cast it to pb.l_2 the same way send is used. The picker needs an Android Context, so I'll read LocalContext through impl.j after the group closes. I won't start a separate launcher, because AppUtils.openImagePicker already takes a count, a context and a result callback. The count comes from finalChat.getCountLimit().getValue() at click time, not at composition time, so the current limit applies. The picker returns a list of LocalMedia. I'll map each item with UserProfileUi.toMediaInfo, since that conversion probably matches what the handler expects, and pass the list to sendImages. Whether toMediaInfo fits a chat upload and not only the profile use still needs a look.

Edge cases: if the user cancels or picks nothing, the callback may get an empty list or not run at all. Mapping an empty list and invoking the handler should be harmless, but the handler's behaviour on an empty list is worth checking. The picked objects are cast straight to LocalMedia, which holds only if the picker contract delivers that type. I'll also update the ChatScreen doc comment to describe 图片.

The test should open a chat, click 图片, and answer the pending picker with a real PNG file. It should then check that the friend receives a message containing "type":"img", that the uploaded bytes under the file URL match the file's length, and that a node with that URL as its content description shows up on screen. That covers the picker, the upload, the send and the rendering together.